For card-funded transfers, both the card operation event (operation type "05") and the transfer record's recordId carry the card's full number. They should carry the card's label instead, so that card sources are identified the way they are elsewhere in the app.

Right now, in the flow where the source is a card and an amount detail is present, I build a CardOperation with operation type "05" and give it transferState.getAmountDetail().getNumber() as the card number. In the record setup, when the source type is CARD, I set the product type from the amount detail's type and the recordId from getNumber(). The problem is that both places use the raw card number. They should use the label that the amount detail already exposes. I'm keeping the change small: I read getLabel() in both spots and leave the surrounding conditions, the operation type and the product type alone.

Anything consuming recordId or the CardOperation card number probably expects a number today. I still need to look at those consumers, and at whatever code maps labels back to cards, to confirm a label works there. I should also check how a missing label behaves, since these two sites don't guard against null. A test should set up a card source whose label and number differ, then assert that the emitted operation's cardNumber and the record's recordId both equal the label.